In the speed-limit settings dialog of SpeedometerActivity, the local TextView that shows the current unit is called `mUnit1`. That name sits right next to the `mUnit` field, which holds the selected unit, and the two are easy to mix up when reading or editing the radio-button listeners. The local should get a clear name that says it is the unit label. Behaviour must not change.

Right now the dialog method looks up the `R.id.unit` TextView into a local named `mUnit1`. It sets that label to "km/h" or "mph" from the integer `mUnit`, then updates it again in the `kmph` and `miph` checked-change listeners. Those listeners also assign `mUnit`, call `mAmmeter.setUnit(mUnit)`, and write `SPEED_UNIT` to shared preferences. Having `mUnit = 0;` directly below `mUnit1.setText(...)` invites a typo that would still compile in some forms. The `m` prefix also suggests a member field when this is a method local captured by lambdas.

I'll rename it to `tvUnit`, which follows the view-type prefix convention and sets it apart from `mUnit`. The TextView stays effectively final, so the lambdas capture it exactly as before. I'm not renaming `mSpeedLimit`, even though it has the same member-style prefix on a local, to keep the change small. The rename touches the declaration, the initial branch on `mUnit`, and both listeners. A search for `mUnit1` afterwards should turn up nothing. No strings, preference keys or logic change. A simple check is that opening the dialog and toggling the two units still shows "km/h" or "mph" and still stores 0 or 1 under `SPEED_UNIT`.